Every activity that applies the app font to its decor view has to cast `getWindow().getDecorView()` to `ViewGroup` at the call site, and then import `ViewGroup` just for that cast. The call sites should pass the decor view directly, without the boilerplate cast.

Right now CreditCardActivity ends its setup by calling `ViewUtils.applyToView((ViewGroup) getWindow().getDecorView())`. The `ViewGroup` import exists only for that cast. The same pattern is repeated across many activities: Login, Register, Home, Ride, Destination and others. The cast is noise, and it is an unchecked assumption at each site. I expect `ViewUtils.applyToView` to be changed to accept a plain `View`, probably handling the `ViewGroup` case internally when it walks the children. That change lives in the helper rather than here, and I still need to confirm it in ViewUtils before this compiles.

Given that signature, I drop the cast and the now-unused `ViewGroup` import in this activity. The import check only covers this class; `View` is still imported. The order stays the same: the custom action bar is attached first, then the font is applied, so every child of the decor view is still covered. Every other activity with the same cast needs the same edit. A test should confirm that fonts still reach views nested inside the decor view and inside the custom action bar.